TvInfoViewModel no longer compiles against the shared screen-controller and effect APIs, whose parameter names have changed. It needs to build again and keep working exactly as it does now: same initial state, and the same id passed when opening the My Services screen.

TvInfoViewModel delegates ScreenController to ChannelScreenController and passes its initial state through a named argument, initialUiState. Other view models now pass initialState to DefaultScreenController, so the controller's constructor parameter has probably been renamed. The open-link handler takes the part of the link after "/" as the id and emits TvInfoEffect.OpenMyServicesScreen with a named argument, id. That effect's field has probably been renamed to deeplink, which breaks the named argument here as well.

I keep this to call sites only. I use initialState for the controller and deeplink for the effect, still passing the same substring value. I leave the empty-link guard and the substringAfter logic alone. A link without "/" still yields the whole link. Whatever consumes OpenMyServicesScreen probably needs the same rename, and that needs a look. A test should check that "svc/17" emits OpenMyServicesScreen carrying "17", and that an empty link emits nothing.